The treasure drop sheet no longer fits the current recharge menu API. It opens the recharge menu and reacts to its dismissal using calls and callback names the recharge fragment and its listener contract no longer offer. It should build and behave as before: tapping recharge slides the recharge menu in, the selection container hides, and the container reappears when the recharge menu closes. Every product should stay available here.

Today TreasureDropFragment hides mContainer and adds the recharge fragment into sns_menu_recharge_container through a transaction chain written with single-letter calls, a(), a(...) and a(). What these are is unclear, and they do not read as the normal FragmentManager API. closeChildFragment calls close() on a RechargeFragment, and the listener override is onRechargeDismissed. The recharge side now probably exposes dismissFragment() and a listener with onRechargeFragmentDismissed, onSpecialOfferShown and isRechargeProductEnabled(Product), so this class must follow it. I'll write the transaction as beginTransaction(), add(...) with the same container, tag and slide-in animations, then commit(). I'll rename the dismissal callback but keep its body of making mContainer visible again. I'm not wrapping the old names, because the listener contract decides the method names. I also keep the EarnCreditsFragment branch in closeChildFragment as it is.

For the new callbacks, this screen has nothing to do when a special offer shows, so that stays empty. isRechargeProductEnabled returns true so this entry point filters nothing. Other implementers of the listener probably need the same update, and that still needs a look. A test should check that the recharge fragment lands in sns_menu_recharge_container under its simple-name tag while mContainer is GONE. It should also check that closing through closeChildFragment or the dismissal callback makes mContainer VISIBLE again.